The layer class that wraps a platform RenderNode forwards almost every property setter to a static helper whose methods have single-letter names. A call such as the one inside setScaleX gives no hint that it sets the X scale, and checking that each setter reaches the right node property means opening the helper and matching letters by hand. I want the helper's methods to be named for what they do, so this class and other callers can be read and reviewed without that lookup. Rendering behaviour must stay exactly as it is today.

Right now RenderNodeLayer keeps a single RenderNode, created through RenderNodeApi29Helper.c(), and each setter passes straight through to a helper method with a one-letter name: setScaleX calls B, setScaleY calls n, setRotationZ calls A, setAlpha calls e, setPivotX calls C, setPivotY calls y, hasOverlappingRendering returns p, and so on. The class comment says the node is the only copy of the layer state, so these forwarding calls are the whole logic. Still, nothing at a call site shows whether, say, setElevation really reaches elevation and not translation Z, because z and D look equally arbitrary.

That opacity is the problem. If a letter were wired to the wrong property, the code would compile and look normal, and the mistake would only show up on screen. I want the helper's method names to match the RenderNode properties they set: create, setOutline, setScaleX, setScaleY, setRotationX, setRotationZ, setCameraDistance, setAlpha, setLayerType, setClipToBounds, setClipToOutline, setElevation, setTranslationZ, setPivotX, setPivotY, hasOverlappingRendering, plus useCompositingLayer and setHasOverlappingRendering for the strategy method. Then each delegating line in this class reads as plainly correct, or plainly wrong.

I could add named wrapper methods in this class, or a second helper with readable names that forwards to the old letters. Both keep two names for the same thing and leave the letters for the next caller. Renaming the helper's methods themselves is better because every caller benefits at once. I choose each new name from what the helper method's body actually calls on the RenderNode, not from where this class happens to call it. The calls on a21 in the strategy branch, a21.r and a21.v, stay untouched here. What those methods do is unclear to me, and they belong to a different type, so I don't rename them as part of this job.

Two spots need care. In the strategy method, value 1 calls useCompositingLayer and then setHasOverlappingRendering. Value 2 uses the two a21 calls. Every other value, 0 included, calls a21.r and then setHasOverlappingRendering. That branch structure and the order of calls must stay the same; only the names change. Second, setHasOverlappingRendering takes just the node, with no boolean, so I need to confirm in the helper body which value it applies, and make sure the name does not suggest it takes a flag. I also have to check that no two old letters map to the same new name with clashing signatures, and that no new name clashes with an existing helper method.

The helper's methods themselves have to be renamed to match, and every other caller of those one-letter methods across the project needs a look and an update in the same change, or the build breaks. Unchanged stubs such as setScaleY or setRotationX elsewhere may also call the helper and should be checked.

Because behaviour should not move, a test should pin down round trips: set each property through RenderNodeLayer, read it back through the matching getter, which reads from the node, and check that the value holds. It should also cover the strategy method for 0, 1, 2 and some other value, and confirm that hasOverlappingRendering reports what each branch leaves on the node.